The stock analysis tab base class and its view holder still extend and override single-letter types whose meaning is unclear, so the bind entry point reads as a bare `a(...)`. The other overview presenters are moving to the Leanback `Presenter` API. This base class should follow, with the standard bind method and view-holder type, so it reads clearly and works with the rest.

Today AbstractStockTabFragment extends `z` and overrides `a(z.a_2, Object)`. That method casts the holder to StockViewHolder, then clears `tabTypes` so repeated binds do not pile up ids. StockViewHolder extends `z.a_2` and wraps a RecyclerListBinding. GtoOverviewBasePresenter and its subclasses are switching to `androidx.leanback.widget.Presenter` and `Presenter.ViewHolder`, so this class should match. Then a holder created in one place is the same type that is cast in another. Changing only the import would not be enough. Once the superclass is Presenter, its bind hook is `onBindViewHolder`, so a method still named `a` would no longer override anything, and its `@Override` would stop the class from compiling. So I rename the override to `onBindViewHolder(Presenter.ViewHolder, Object)` and rebase StockViewHolder on `Presenter.ViewHolder`, leaving the bind body as it is.

The risky part is the subclasses. Any tab that overrides `a(...)` or calls `super.a(...)` needs a look. A subclass keeping an old `a(z.a_2, …)` method would compile as an unrelated overload, and its body would stop running. `@Override` should catch most of these. Other overrides in this class, probably create and unbind, need the same check. A test should confirm that binding through Presenter reaches this method, that the holder casts to StockViewHolder, and that binding twice leaves `tabTypes` without duplicates.